The view binding classes in the Android app, including PointsBinding, look up their child views through a helper, k_2.B, imported from androidx.appcompat.widget. The name is unclear and the helper is not part of AppCompat's public API. Anyone reading or maintaining these bindings cannot tell what the call does, and the code depends on a helper nobody can rely on. The lookups should go through the standard, documented AndroidX view binding lookup instead. What each binding checks, which view it reports as missing, and the order it checks them in should all stay the same.

PointsBinding.bind walks a fixed list of IDs under rootView: ivBin, ivCheck, pointsDisabledWarning, pointsInputView, pointsListView, sPoints, tvAppliedCoupon, tvInfo, tvPoints. For each one it sets `id`, calls k_2.B(rootView, id), casts the result to the expected widget type and breaks out of the `missingId` block on null, so the failure can name the missing view. The exception is pointsDisabledWarning. It is fetched as a plain View and, when present, handed to LoadingWarningBinding.bind rather than cast to a widget. The calls suggest k_2.B is a typed child-by-ID lookup that returns null when nothing matches, but the name tells a reader nothing. It also sits in a package where AppCompat exposes no such public class. That is the real problem: an unclear, unsupported dependency in generated-style binding code.

The fix I want is to swap that one call for androidx.viewbinding.ViewBindings.findChildViewById, which is the public helper for exactly this lookup. It takes the root view and an ID, returns the child or null, and fits the existing null checks and casts without any other edit. The control flow, the `id` bookkeeping and the `break missingId` pattern stay as they are. So does the special handling of the nested warning layout. The alternative would be calling rootView.findViewById directly. I prefer the ViewBindings helper because it is the conventional choice for binding classes, and it keeps every binding in the codebase on one named lookup.

This is not a PointsBinding-only change. EmptyScreenBinding, LoadingWarningBinding (both its bind and bindLoading paths) and DropPointAdapter's inline binding all call k_2.B the same way and get the same treatment. RegisterThanksFragment uses the Kotlin generic form, and its k_2.B<T> calls become ViewBindings.findChildViewById<T>. While in that fragment I also replace c0_2.m(this), which is used to get a NavController, with NavHostFragment.findNavController(this). LoadingWarningBinding imports ViewBinding from a bare `viewbinding` package, and I point that at androidx.viewbinding.ViewBinding. Other bindings probably still reference k_2 too, so I need a project-wide search before removing the import everywhere. The build must also actually include the androidx viewbinding artifact, which still needs a look.

On edge cases, the lookup must keep returning null rather than throwing for an absent ID, because the null checks depend on it. The casts still throw ClassCastException if a layout puts an unexpected widget type under one of these IDs. The order of checks determines which ID is reported when several are missing, and that order does not change.

A test should inflate the points layout and confirm bind returns a binding with every field populated, including the nested LoadingWarningBinding. A second test should remove a single view, say tvPoints, and assert that the failure names that ID. Similar checks for LoadingWarningBinding's two variants and for RegisterThanksFragment's missing-view messages would pin the behaviour down across all the callers.